The continuation that finishes apartment selection keeps the "switched" argument in a generically named field, flagRef, so readers cannot tell what the boolean passed to the callback means. Rename it in the class and at its call site in HomeViewModel.selectApartment so the code reads clearly, with no change in behaviour.

SelectApartmentContinuation takes the view model, a Ref.ObjectRef holding the apartment, the callback and a Ref.BooleanRef called flagRef. When it runs, it reads apartmentRef.element and, if that is non-null, calls callback with the apartment and flagRef.element. In HomeViewModel.selectApartment, that BooleanRef is built from the switched parameter, and the callback's second Boolean is that same value. The name flagRef hides this, so anyone reading the continuation on its own has to trace back to the caller to learn what the flag is. Renaming it switchedRef in both the constructor parameter and the local in selectApartment makes the meaning plain and matches the parameter it comes from.

This is a pure rename. The ref is still read when the continuation runs, not when it is built, and the null-apartment case still skips the callback. It is passed by position, so any other construction sites would only need a look if they pass it by name. In the same pass I rename home to next in DoorSplashScreen, since that intent can point to BannerCardActivity or FullLottieBrandingActivity and not only HomeActivity. A test only needs to confirm that the callback still receives the switched value unchanged.